The reels player keeps any http or https link inside itself, so a tap can carry the user off to an unrelated site while still in the player. Pages in the player can reach the reward bridge. Only the reels site over https should open there, and every other link should be blocked.

Right now shouldOverrideUrlLoading in ReelsHost looks only at the scheme. Any http or https request returns false and loads in the WebView. Everything else returns true and is blocked. The trouble is that the player's pages can reach the reward bridge. So whatever the user navigates to, including any third-party domain or a plain-http page, ends up with the same access as the reels site. The fix is to allow navigation only when the scheme is https and the host matches the host of REELS_WEB_URL. I take that host from the existing constant with Uri.parse so the allowed origin never drifts from the URL that is actually loaded. I don't want a second hard-coded host string.

Edge cases: a null request or URL still returns false, the same as today. Plain http to the same host is now blocked. So are subdomains, because the host check is exact. I'll update the comment to explain why the rule is this strict. Tests should check that an https URL on the reels host loads, and that http on that host, https on another host, and non-web schemes are all blocked. It's probably also worth confirming that REELS_WEB_URL itself uses https, or the first page would fail this check.